In the product list, rows sometimes show stale text after scrolling. A category with no description can show another category's subtitle, and a product row can keep a badge from the product that last used that view. Each row should show only its own data.

The list runs on a RecyclerView, so view holders are reused for different tree nodes. In the category holder's bind, setSubtitleText is called only when the description is non-null and not empty, and nothing resets it otherwise. A reused eosUiListItem therefore keeps the subtitle of the category it showed before. The product holder has the same kind of problem with badge text 1, which is probably set only under some conditions further down in bind. That path still needs a look to confirm.

The fix is to reset on every bind. For categories, I add an else branch that sets the subtitle to an empty string. For products, I clear badge text 1 at the top of bind so that any later conditional set still wins. I use an empty string because it matches the "no description" check. I should still confirm that eosUiListItem hides or collapses an empty subtitle or badge cleanly. Other optional fields set conditionally in these holders probably need the same treatment. A test should bind a holder with a described category and then with an undescribed one, and check that the subtitle is empty. It should do the same for a product with a badge followed by one without.